The study-details screen crashes when a course has no grade records at all. The overall-score row should show "总评成绩 :无" for such a course, the same as it does when the first record is null. That lets students browse every tab, including 公共选修, without the app failing.

The adapter fills the overall-score field from the first entry of getRecordList(). It checks only whether get(0) is null. The old comment even warns that the list must hold at least one element, or get(0) throws. A course the student has never taken, such as 心理健康教育 in 公共选修, probably comes back with an empty record list, and rendering that row throws IndexOutOfBoundsException. I'll check isEmpty() first and short-circuit before calling get(0), so an empty list falls into the same "无" branch as a null entry. I'm not changing the model to guarantee a placeholder element, because every adapter already treats "no usable first record" as 无, and a guard keeps that meaning in one place per adapter.

The same pattern is in DerqcontentAdapter2 and ReqcontentAdapter1, so they get the identical guard. The UI test should pin down that the 公共选修 tab renders "总评成绩 :无" for the record-less course instead of crashing.